Tapping an entry in the alert list does not open that alert as expected. The click is currently tied to a snooze-selection action rather than to the list's open callback. Tapping an entry should instead call the screen's open handler with that entry's item id, so users get to the alert they tapped.

Right now AlertListLambda holds onOpen as an L3.c_2, and the remembered click for each entry is built as a SnoozeSelectionAction(onOpen, entry, 1). That reuses a snooze-related action class with a mode flag of 1 to handle opening. The meaning of that flag is unclear to me, and the class name suggests it exists for snooze selection, not navigation. I want opening to be explicit. So I'm changing the field and constructor parameter to kotlin.jvm.functions.Function1, and building the click as an L3.a_2 lambda that calls onOpen.invoke(entry.item.id) and returns the unit value x3.o_2.a. Keeping the existing remember logic, where impl.f(onOpen) | impl.h(entry) gates recreating the click, means the lambda is rebuilt whenever the callback or the entry changes.

Every caller that constructs AlertListLambda has to pass a Function1 taking the id. That still needs a look, because those callers probably pass something typed as L3.c_2 today. A test should check that tapping an entry calls onOpen exactly once with that entry's item.id, and never goes through the snooze path.